The editable text widget is called Popup, but it is not a popup. It is an inline, single-line text entry box. The login form, the registration form, and the in-game chat bar all use it that way. The misleading name makes the code harder to read. At the game table, a stray keypress "opens a popup" when it really places a chat entry box at the bottom of the screen. The class, and every place that refers to it, should be named after what it is. Behaviour should stay exactly as it is today.

At the game table, when nothing is selected and neither options nor the input lock are active, the update pass looks for the first pressed key. If that key is outside the reserved ones (12 through 18), or a character is pending, it calls openPopup. That method builds a Popup with an empty string, 1000 and 0. It sizes the Popup to the screen width less 4, at the bar height, and places it just above the bottom. It then wires a Send target, which sends the chat, echoes the text over seats[0] and removes the widget, and a Close target, which only removes it. Finally it adds and selects the widget. Nothing about this is a popup. It is a text field, and the same class backs the login and registration fields.

The fix is a plain rename of the class to InputField. Alongside it, the GameTable field becomes chatField and the method becomes openChatField, so the chat code reads as what it does. I'm deliberately not introducing a separate chat-specific subclass or wrapper. The widget's behaviour is identical everywhere, and a new type would only add indirection. The null check that limits the table to one open field stays, and both actions still reset the field to null so the next keypress can open a fresh one. The comments in handleInput and openChatField need their wording updated from "popup" to "field".

The rename reaches well beyond this file. The class itself and its constructor change. The static setPlatform call in GameCanvas2 changes. LoginScreen's accountField and passwordField change, as do RegisterScreen's six fields and its header comment mentioning "text popups". The array in ConnectionAndFormTest changes too. The comment in PlayerListAction that explains why selecting the panel suppresses the chat popup should say "chat field". Any other reference to Popup probably needs a project-wide search before I finish, since anything I miss will fail to compile.

No behaviour changes, so a test should pin down that nothing moved. The form test should still build and refresh its fields through the renamed type. For the table, a test should check that an unreserved keypress with nothing selected creates and selects exactly one chat field. A second keypress must not create another. After Send or Close, the field should be null again.